Several Robolectric tests each build their own fake microphone by hand: an anonymous ShadowAudioRecord source that writes a sine wave whose pitch depends on how many blocks have been read. The copies are nearly identical and easy to let drift apart. The tuner's vocal range test should get this fake microphone from the shared exercise test helper, the way the steady-note case already does, and still be able to check how many blocks were read.

In sungLowAndHighNotesBecomeTheStoredRange I keep an AtomicInteger of blocks read and install a source that plays 110 Hz for the first 40 blocks and 440 Hz after that. It writes 8000-amplitude samples at 44.1 kHz and sleeps 2 ms with Thread.sleep after each read. VocalRangeChooserActivityTest has the same code but uses SystemClock.sleep, and RalmeRenSingingTest writes a Kotlin copy that reads a changing hz field. ExerciseStart.sing(double) already installs a steady sine, so the natural fix is to let that helper take the pitch for each block from the block number. It should keep the counter itself and return it, so tests that wait on the block count still work. The old fixed-pitch entry point can then forward to the new one, and 0 Hz still gives silence because sin(0) is zero.

The helper's source does not sleep between reads, so the 2 ms pause in this test goes away. I need to check that the tuner's reading loop and any wait on blocks still behave without it. The test should still show the low-then-high switch at block 40 becoming the stored low and high notes.